When a VOD video is cast to a Chromecast receiver, the Cast framework should open the app's expanded controls screen. When the cast session ends from that screen, the VOD player should reopen with the same video, unless the current id is empty or "Live". Today this path is not wired into the Cast setup, and the activity still relies on older accessors for the visible flag, the current video id and the player intent. The wanted outcome is for a casting user to land back in the player on the video they were watching.

ExpandedControlsActivity marks itself visible in onCreate and clears that in onStop. It does this through the event manager's setExpandedControllerVisible. To reopen the player it reads the video id from CloudPathManager's getCurrentMedia().getEventID() and builds the intent through NavigationManager's getIntentFactory(), passing EmptyReference.DEFAULT. I want all three to go through the player controller and the feature navigator instead: setIsExpandedControlsOpen, getPlayerController().getEventID(), and getFeatureNavigator().createIntent with EmptyReference.INSTANCE. That way the "expanded controls open" state and the current event id live in the same object that drives playback, not in a separate event manager. Whether the old accessors have other callers still needs a look. The guards stay as they are: the lifecycle-must-be-RESUMED check, and rejecting an empty id or any-case "Live".

Outside this activity, CastOptionsProvider has to name com.cylara.commonui.activity.ExpandedControlsActivity as the expanded controller class. Otherwise the framework never opens it. The resource id holders probably need the expanded-controller menu and the media route item. A UIController-based binder for button slots is also needed. A Robolectric test should cast a VOD episode such as "vod-1001" and let the framework open the expanded controls. It should then end the session and assert that the started intent targets the VOD player with that same id.